When the alarm sound fails to prepare or start in the media play service, the app turns off sound playback but keeps the broken MediaPlayer alive. That holds native audio resources needlessly and leaves a half-initialized player around. Failed players should be cleaned up.

In MediaPlayService there is a try block that sets up and plays the sound through `mp`. It catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each handler prints the stack trace and calls `AppConfig.getInstance().setPlaySound(false)`, and nothing more. The MediaPlayer has already been created and possibly partly configured, yet it is never released. It therefore holds its native resources until it is garbage collected. The field also still points at a player in an undefined state, so later code could touch it.

In every handler I'll call `mp.release()` and then set `mp` to null. Other code, such as a stop or onDestroy path, probably checks `mp` for null before calling release. That code still needs a look so it doesn't release a player twice or dereference null. I'm keeping the four separate catches rather than merging them, to match the existing style. A test should force a bad data source and check that `mp` ends up null and that sound is turned off.